Several Robolectric test classes each carry their own copy of the same loop. The loop drains the started activities from a shadowed activity and waits until a screen of a given class appears. Some of these tests also copy the same helpers for reading a title's text, looking up a localized string and finding a view in the front fragment of the login SDK. The copies have already drifted: some check for a null component and some do not. The wanted outcome is that these tests share one version of each helper, so every test waits for and reads screens the same way.

Right now ScreenWalkTest finds VTC's AuthenActivity with its own await loop. The loop pulls intents from shadowOf(game).getNextStartedActivity() and keeps the last one whose component class name matches. That copy calls i.getComponent().getClassName() with no null check. AccountScreensTest has an almost identical loop in vtcAccount that does guard against a null component. AuthLoginChecksTest and IdpSignInTest's startedProxy repeat the loop again for JoypleProxyActivity. IdpSignInTest already has a private started(Class) that does exactly this, but it is tied to mGame. ScreenWalkTest also keeps its own fragment lookup in shown(), a title() that reads joyple_main_title_text, and a localized() that goes through LanguageDataAdapter. Those mirror AccountScreensTest's text and localized and IdpSignInTest's shownView.

The cause is simply copy-paste between test classes. The fix I want is to widen the existing helpers instead of writing a new utility class. started becomes static and takes the activity to drain as a parameter, from. Its doc comment takes over the note that Robolectric keeps one list of started screens, so the screens of an earlier sign-in come first. shownView, text and localized lose their private modifiers so that the other tests in the package can call them. Putting them in a new shared class would be tidier, but these tests already call IdpSignInTest.await and IdpSignInTest.click, so adding to that pattern keeps things consistent.

In ScreenWalkTest, shown() now waits on IdpSignInTest.shownView(screen, id).isShown() and returns a fresh shownView after the wait. There is one behavioral difference. The old code kept waiting when the front fragment had no such view. shownView instead falls back to screen.findViewById and may still return null, so the isShown call inside the await could throw. I wrap it in a try/catch that returns false, so the wait keeps polling instead of failing early. shownView also falls back to the activity's own view tree, which is slightly broader than before. For views like btn_check_user and txt_register that should not matter. The import for LanguageDataAdapter goes away from this file.

All the callers move over to the shared helpers. IdpSignInTest's own sign-in tests pass mGame explicitly. startedProxy, AuthLoginChecksTest and AccountScreensTest.vtcAccount call started with their own activity. AuthLoginChecksTest and ScreenWalkTest gain the null-component guard without extra work. The intents that shadowOf and Robolectric imports in those files depend on may become unused and need a check.

These are all tests, so the test of this change is that the suites still pass unchanged. The VTC sign-up walk in ScreenWalkTest should still reach btn_check_user and txt_register. The account-settings title assertions should still match the localized ui_register_title and ui_account_settings_title. The repeated sign-ins in IdpSignInTest should still pick the latest AuthenActivity rather than one left over from an earlier sign-in.